The "my divinations" click handler logs its analytics event through an unclear short-named Umeng class, `f.b`. That call is hard to read and to trust. It should use Umeng's documented event-tracking API instead, and record the same event key at the same moment.

Today `onClick` first calls `f.b(activity, "Divine2MyDivine")` from `com.umeng.a`, whose name tells a reader nothing. It then checks `AVUser.getCurrentUser()`. When that is null, it starts `LoginMainActivity`. I want the readable `MobclickAgent.onEvent(activity, "Divine2MyDivine")` call. It probably does the same job, but I'll confirm the Umeng SDK on the classpath exposes it. I'll keep the event key unchanged so dashboards stay continuous. I'll also keep the call ahead of the login check, so signed-out taps are still counted, as the class comment says.

This file only needs the import and that one call changed, because it works on a plain activity. Other listeners across the project get the same swap. The map-taking variant `f.a` becomes the three-argument `onEvent`. Fragment-based listeners also need their short accessors such as `q()` and `a(intent)` replaced. A test should check that one tap sends exactly one "Divine2MyDivine" event whether or not a user is signed in, and that signed-out users still land on login.